When a QR payment is refused by the server, the app still treats the reply as a success. It builds a transaction from it and continues down the success path. A refused payment should show up as an error to the user, not as a completed transaction record. This matters because users may believe money was paid when it was not.

In QrPaymentInformationPresenter, the QR payment call takes the raw response and maps it straight away. The mapping reads the user info and builds a Transaction through Transaction.buildDefaultTransaction with transType "QR_PAYMENT". Nothing checks whether the response body reports a refusal, so a business-level failure gets turned into a transaction object. The project already has a ResponseHandler in the remote util package, and its process() transformer probably turns non-success responses into a BaseException on the error channel. Composing it before the map means a refusal reaches the observer's error handling and the mapping never runs. I would rather reuse that shared check than write an ad-hoc status test inside the map, because the ResponseObserver error path presumably already knows how to show these errors.

I still need to confirm that process() keeps the response type the map expects, so that buildDefaultTransaction still receives the same object. A test should stub a refused payment response and assert two things: the view gets the error callback, and no transaction is built. It should also check that a successful response still yields a QR_PAYMENT transaction. Tip handling, where an empty tip or "0" becomes null, stays as it is.